Several fragments pass bare numbers where the code means a named constant. Examples are the orientation argument of the list spacing decorator and a Snackbar duration of 0. A reader has to look up or remember what 1, 0 or 0 means. Make these call sites readable, with no change in behaviour.

In this fragment the customer suggestions list gets a RecyclerViewLinearSpacingDecorator(8, 1). The 1 is the orientation, and it probably matches LinearLayoutManager.VERTICAL, which is 1; HORIZONTAL is 0. The address suggestions fragment has the same call, and the tags list in the order detail fragment passes 0 for horizontal. In the new order fragment, Snackbar.make takes a duration of 0, with a comment explaining that 0 equals LENGTH_LONG. The cleanup is to use the framework constants. I use LinearLayoutManager.VERTICAL here instead of inventing a local constant or changing the decorator's signature, because the decorator probably compares against those same values. The constants are compile-time ints, so nothing changes at runtime.

Here that means importing androidx.recyclerview.widget.LinearLayoutManager and passing VERTICAL. The sibling files get HORIZONTAL and Snackbar.LENGTH_LONG, and that Snackbar comment can drop its note about 0. I still want to check that the decorator's orientation check uses these constants and not its own values. There is no logic to test beyond confirming that the spacing stays vertical for this list.